ReadTasksTask leaks the tasks.dat file handle whenever reading fails partway through. If readInt, readBoolean or the StreamCompat string read throws, the stream is never closed. The file should be closed on every path, successful or not, and the on-disk format and results should stay as they are.

Right now ReadTasksTask opens tasks.dat with openFileInput and wraps it in a DataInputStream. It reads an int count, then for each task a StreamCompat string and an enabled boolean. It calls dataInputStream.close() only as the last statement of the try block. Any IOException from a truncated or corrupt file jumps to the catch, which logs and returns false, so the stream stays open until it is garbage-collected. I am switching to try-with-resources and declaring both the FileInputStream and the DataInputStream, so they close in reverse order on success and on failure. The explicit close() goes away. This is the same fix I am making in ReadColorsTask and ReadPlayersTask, so I keep the same form here rather than adding a finally block with null checks.

The read layout and the catch/return-false handling do not change. A test should feed a truncated tasks.dat, then check that the result is false and that the stream gets closed. It should also check that a well-formed file still loads every task with its enabled flag.